Several callback and adapter overrides use opaque single-letter parameter names such as `i` and `c`. In PlayGameViewModel, the `IMessageCallback3` success callbacks name the response status `i`, which reads like a loop index even though the code compares it to 0 and writes it into log messages as the code. This makes the failure checks and log lines harder to review. The parameters should carry names that say what they hold, such as a response code or a position. Runtime behaviour and log content must stay exactly as they are.

In PlayGameViewModel there are three `onMessageSuccess` overrides: the game-list callback, the sticker-list callback and `RoomBroadcastResultCallback`. Each takes `(result, i, msg)`. The list callbacks treat a null result, `i != 0` or an empty `result.list` as failure. In that case they post null to their LiveData and log "code=$i". The broadcast callback passes `i` straight to `handleBroadcastResult`. So `i` is clearly the server status code, and its name hides that.

I'll rename it to `code` in all three overrides and update every use: the condition, the log string template and the forwarded argument. Kotlin checks overrides by signature, not by parameter name, so renaming in the subclass is fine. It may trigger a warning if the interface declares a different name, and that is worth checking in `IMessageCallback3`. Named-argument call sites are unlikely for overrides reached through the interface, but I'll search anyway. The log text stays the same apart from the variable it interpolates. The null-on-empty behaviour is left as it is, and its existing comment still applies.

The same cleanup belongs in related spots. OnlineViewModel has another `IMessageCallback3` with `i`. AnchorHomeActivity's `onTabClick` uses `i` for the tab index. `AnchorTagAdapter.bindTag` uses `c` for the position, and the comments that mention those names need updating too. No new tests are needed because behaviour does not change. Existing tests should still show that a non-zero code or an empty list posts null and that the log message keeps its format.